The lunar calendar picker dialog gets the month wrong. When it opens, the picker shows the month after the one held in the data set. When it is confirmed, the chosen month is written back without being moved back, so every open-and-confirm cycle pushes the date forward by one month. A December date may not even be shown correctly. Opening the dialog and pressing OK without touching anything should leave the date exactly as it was. The views inside the dialog should also stack cleanly, one below another, rather than being piled on top of each other.

Right now the dialog hands the picker `pickerDataSet.getMonthOfYear() + 1`, and a comment says the picker wants a 1-based month and that `onClick` takes the one off again. But `onClick` passes `_M` straight into `mDataSet.setDateTime` with no subtraction. So the month is shifted up on the way in and never shifted back on the way out. Each confirm moves the stored date a month later. For December (11) the picker is given 12, which is probably out of range or wraps.

The comment is wrong about the picker's input: the data set's month is already 0-based, and that is what `setDateWithLunar` expects. So the entry point should pass `getMonthOfYear()` unchanged, with the comment rewritten to say so. On the way out, `_M` is probably read back from the picker as a 1-based value, so I subtract one before calling `setDateTime`. I should check where `_M` is filled in, in the part of `onClick` above this call, to confirm it really is 1-based. Otherwise the two fixes would cancel out wrongly. Keeping both directions consistent is the point, and fixing only one side would still leave a one-month error.

While I'm here, `pickerHolder` is a `FrameLayout`, which overlays its children. The holder probably also receives the time picker or checkboxes further down, so I'm switching it to a vertical `LinearLayout` so they stack. In the style `CALENDAR_STYLE_TITLE_CHECKBOX_FOR_ALLDAY_NOTIME_CHECKBOX_GONE`, `mLunarPicker` stays null, so only the other views go in, and they should still lay out correctly. A test should open the dialog on a January and a December date, lunar and solar, confirm without edits, and check that the data set's year, month and day are unchanged.